Code outside the in-app subscription screen has no plain static way to hand it the plan ids loaded for a group, or to report that a purchase restore has finished. We want the screen to then fetch those plans' prices, close its progress dialog after every restore, and reload the user's plan when a purchase was restored.

Right now `NewInAppSubsFragment` exposes `getPlansAndPrices(activity, plans)`, `dismissProgressDialog()` and `getUserPlan()` only as instance members. Billing callbacks have to reach into the fragment and repeat the same steps, and they can easily skip closing the dialog or reload the plan at the wrong time. I will add a companion object with two `@JvmStatic` entry points. Callers, probably including Java code, pass the fragment in explicitly. This is lighter than adding a listener interface the fragment would implement, and it keeps the rules in one place: plan ids go straight through to `getPlansAndPrices`, and a finished restore always dismisses the dialog.

The edge cases sit in the restore path. If nothing was restored, the helper only closes the dialog. If the fragment is no longer added, it skips `getUserPlan()` so it does not work on a detached screen, but it still dismisses the dialog. The call sites elsewhere still need a look so they use these helpers. Tests should check that the plan list is forwarded unchanged. They should also check three restore cases: restored and added reloads the plan; not restored does not reload; restored but detached does not reload. The dialog must be dismissed in every case.